The promotion detail screen shows its voucher codes but not the products the promotion covers. It should list those products: first look them up through the search engine, then fetch the full products by id, and show them in the order the search returned them.

Today the promotion screen fills the voucher code list (copying "HEMAT10" to the clipboard already works), but its product list `rvProduct` is probably left empty or never wired up. The products belong to the promotion only through search. So the flow is to query the search engine for the promotion's hits, take their ids, and then load those products by id. The catch is that a lookup by id probably returns rows in whatever order the backend chooses, not in hit order. I plan to re-sort the loaded products against the hit id sequence rather than trust the backend's order. I am not reusing a search result adapter, because the screen needs full product data.

A few edge cases need care: ids the lookup does not return should be skipped, and an empty hit set should not trigger a second request. Other parts still need work: the screen's view model or loader, the `ProductAdapter` binding, and probably the test fixtures that serve both responses. In `ContentJobsTest`, the test should wait until the adapter's list is non-empty. It should then pin the ids to exactly 101 through 108, in order, so any reordering by the backend is caught.